Serializing an MCXmlSectionModel fails at runtime whenever it holds a ScreenM3U8Info or VideoM3U8Info, because those nested info objects cannot be serialized. Models carrying stream addresses need to be serializable, for example to pass or persist them, without crashing.

MCXmlSectionModel implements Serializable, so every non-transient field is written, including parentModel and the two nested info objects. Its class comment admits the nested static classes ScreenM3U8Info and VideoM3U8Info do not implement Serializable, so Java serialization throws NotSerializableException as soon as either field is non-null. Each holds only three String fields (LD, SD, HD), and Strings serialize fine, so declaring both classes Serializable is enough. Marking the fields transient is the other route the code suggests, but it would silently drop the quality addresses, which is worse than the crash. I also rewrite the class comment so it no longer describes the failure.

parentModel is also written; if its type is this class, it is covered, but I still need to check that. Because nested static classes get no serialVersionUID here, stored forms may break if they change later; that probably needs a look if anything is persisted. A test should round-trip a model with both info objects set, including some null levels, and check every field survives.